The callback result types returned by the SDK network layer use confusing field names. `response` holds the body text or stream, `code` is the HTTP status, and `amazonId` ties the public API to a CDN vendor. Consumers want clearer, vendor-neutral names that say what each field holds.

Right now SdkNetworkLayer builds CallbackData from body.string(), response.code and the "x-amz-cf-id" header. Those land in fields named response, code and amazonId. The streaming path builds CallbackDataStream the same way, with body.byteStream() going into response. Calling the payload "response" is misleading, because the OkHttp response object is right there in the mapping lambda. "code" doesn't say it's an HTTP status. "amazonId" leaks the provider into a type that callers see. I'm renaming the fields rather than adding aliases, so there is one clear API and not two parallel sets of names.

The values themselves stay the same. The body is still read once, the status still comes from response.code, and the id still comes from the "x-amz-cf-id" header, which can be null. The data class definitions and every consumer of these fields in other files probably need the same rename, and I still need to look for them. A test should check that the body text or stream, the status code and the header value each end up in the renamed field, including a null id when the header is missing.